If the splash screen is closed before its timers run out, because the user backs out or the system destroys it, the app still opens the main screen a few seconds later. This happens in both startup paths. With an ad, the splash keeps retrying it and then moves on to the main screen. With ads switched off, it waits out its delay and then opens the main screen. A splash that has gone away should start nothing afterwards and should stop retrying its ad. Otherwise an app the user has just left comes back to the front.

Today the splash works on timed steps. With a stored splash ad it retries the ad on a schedule, and the existing test watches its retry count across more than five seconds until it ends up on MainActivity. With ads off it simply waits and then opens MainActivity. Those steps are probably posted to the main looper as delayed runnables. Nothing seems to remove them or check the activity's state when the splash is paused, stopped or destroyed, so they fire against a dead activity and start the next screen anyway. I still need to read SplashActivity to confirm how each path schedules its work.

I could guard each callback with an isFinishing or isDestroyed check. Cancelling the pending callbacks when the splash is destroyed is cleaner. It stops the ad retries outright instead of letting them run and do nothing, and it means the count freezes at the moment of closing. The fix has to cover both the retry chain and the plain no-ad delay, and any other delayed start in that activity.

For the test, I will move the realm setup that stores the "splash" channel and its ad into a shared helper, so the existing three-retries test and the new one use the same data. The new test opens a splash with the ad, runs the looper for 1000 ms and destroys it. It then turns "ad_enabled" off in the "app_settings" preferences, and builds and destroys a second splash at once. After running the looper for another 5000 ms, it should find that the first splash's retry count stayed at 1 and that neither splash started a next activity. Having both paths in one test pins down that closing stops the ad retries and the plain timer alike.